Selection callbacks from the highlighter layout report the wrong range and text. SelectionNotifier reads its selection from a view the user isn't selecting in. It should report the start, end and text of the user's actual selection in the highlight-editing view, so highlight creation works.

Right now notifySelectionChanged reads selectionStart, selectionEnd and the text from layout.binding.textView. The user makes selections in editHighlight, so the callback works from the wrong view. Probably the range comes back as a bare cursor or a stale range, and the start >= end guard then drops the call. Or it gets sent with text cut from the wrong content. The fix is to read all three values from layout.binding.editHighlight. I don't want to keep the two views in sync, because that would only hide which view actually owns the selection.

HighlightIdFinder reads the same selection bounds, so it needs the same switch. Otherwise the reported selection and the highlight lookup would disagree. I keep the guard so a cursor or reversed range is still never reported, and null text still falls back to an empty string. A test should select a range in editHighlight and check that onSelectionChanged gets those exact offsets and that substring. It should also check that a collapsed cursor produces no callback.